In GenericWebViewActivity, the RxBus subscription uses unclear, nonstandard names instead of the project's RxJava types, unlike the other activities. The "buyInsurance" deep link should load the insurance intro page for the given carId with both user and device parameters attached.

Today the activity subscribes to `RxBus.getInstance().toObserverable()` through a method named `a`, with an anonymous `h.c.b_2<Object>` whose callback is also `a`. The other activities are moving to `subscribe(new Action1<Object>() { call(...) })`, and `BaseActivity` now declares `loadSubscription` as `rx.Subscription`. So this file has to switch to the same `subscribe`/`Action1`/`call` form so the result can still be assigned. The body stays as it is, including the `Message` switch with case 10014.

The second problem is in the intent handling. For a `buyInsurance` uri, the code builds `insuranceUrl` from `carId`, then wraps it in `WebUrlLauncher.openWebView` before `appendDeviceParams`. By its name, `openWebView` probably opens a page rather than returning a URL with the user's parameters. I'll call `appendUserParams` there instead, so the user parameters are added first and the device parameters after. If `carId` is missing, the URL still gets the text "null" and that does not change. A test should check that a 10014 `Message` still reaches the handler. It should also check that a `buyInsurance` uri produces the insIntro URL containing `carId` plus the user and device parameters.